The redeem-detail screen's order fetch still goes through the old order-detail API, the old event tracker and the old voucher fields. Other voucher screens (buy, confirm, list) are moving to the shared voucher repository and the common screen-event analytics. This fetch needs to move with them: load the order through the same repository, publish the result where the detail screen now observes it, and report failures through the shared analytics. The merchant name should be taken from the voucher's service field, as the buy flow does. Otherwise this screen stops compiling or reports events inconsistently.

Today FetchOrderDetailContinuation calls orderDetailRepository.api.getOrderDetail(orderID). On success it pushes the data into viewModel.orderDetail through a cast to MutableLiveData<Any?>, which only works if the backing instance really is mutable. On failure it publishes Resource(response.status) on statusLiveData and stores the response's error message. It then sends a VoucherOrderErrorEvent through eventTracker and builds a Mixpanel parameter map. The sibling code is moving away from all of this: BuyVoucherContinuation now goes through redeemRepository.melveLiaRepository, the list and confirm code call analyticsProvider.trackEvent with ScreenEvents.VoucherBase events, and the merchant-name Mixpanel entry there now reads applyService instead of merchantName.

I'll switch the call to orderDetailRepository.melveLiaRepository.getOrder(orderID). On success I'll assign the data straight to viewModel.orderResult.value, with no cast. That probably means the view model exposes orderResult as a typed MutableLiveData, so I need to check that declaration and that the detail screen observes orderResult rather than orderDetail. I'm not keeping the cast, because it hides a wrong type until runtime. The error event becomes ScreenEvents.VoucherBase.Redeem sent through analyticsProvider.trackEvent. The merchant position in that event and the MM_VOUCHERS_MERCHANT_NAME entry in the Mixpanel map both read voucherSelection.value?.applyService, matching the buy flow. The doc comment needs updating for the new names. I also need to confirm that the Redeem constructor's argument order matches the positional values I pass.

Null handling stays as it is. A null userId goes to the screen event as "0", while the Mixpanel map keeps it null. When there is no voucher selection, every voucher field is null. Tests should check three things. A successful response lands in orderResult. A failure sets statusLiveData and message and sends a Redeem event with "0" for a missing user. The Mixpanel map carries a null user id and the applyService value under the merchant-name key.